The keyboard, style and corner helpers in PBUIHelper have names that don't say what they do. "hideKeyboard" reads like it might just toggle visibility. "isLiteStyle" doesn't say it's asking whether lite login is enabled. "setRoundCorner" doesn't say it replaces the view's background. We want these helpers renamed throughout the passport UI (dismissKeyboard, isLiteLoginEnabled, setRoundCornerBackground, setTopRoundCornerBackground), and the keyboard-listener callbacks named to match, so call sites read accurately. Behaviour must stay the same.

The password login UI calls PBUIHelper.hideKeyboard(activity) before leaving the screen in several places: opening the area code list, jumping to account page 29, opening the guard page, the secure-flag flow that launches page 16, and after a successful login once the uid and area code are saved. Each call is only there to get the soft keyboard out of the way before navigating. So the name dismissKeyboard describes the intent better.

This is a pure rename, so I am not adding a wrapper or keeping the old name as a deprecated alias. Keeping both would leave two spellings of the same helper and invite new callers to pick the wrong one. Every caller has to move together. That covers this file, EditRealInfoFragment (including its private hideKeyboard(), which can keep its own name and just delegate), and AccountBindHelper's failure, network-error and bind-phone paths. The same pass renames isLiteStyle to isLiteLoginEnabled in SmsLoginFragment2, including the guard in setSubmitButtonState. It also renames the corner helpers and the keyboard listener callbacks (onLayoutChanged to onVisibleFrameChanged, onKeyboardShowChanged to onKeyboardVisibilityChanged) in LiteAccountActivity.

I have to check that PBUIHelper's own definitions are renamed in step, and that no other module still calls the old names. A project-wide search before building will confirm that. Overridden listener methods without matching interface changes would fail to compile, which is a useful safety net.

There is no logic change, so a successful build is the main check. A test could still pin down that the keyboard is dismissed before navigation on these paths, and that the lite submit button state is set only when lite login is enabled.